Download items keep the page a link was found on and send it as the Referer header. The same value also tells the app how to handle "change link" and whether to refresh an "ldext" link. But the field and its accessor are called "user agent", which it is not. The database column is already named parent_page_link. Anyone reading the request code is misled into thinking the user agent is sent as Referer. Rename it so the name matches the meaning, with no change in behaviour.

In this task job, both the HttpURLConnection path and the Apache HttpGet path set Referer from item.getUserAgent(). That covers the range probe and the fallback request made when the size is still below zero. The real user agent is a separate thing: it comes from UserAgentSettings.getUserAgent(context). The DownloadItem field is only a parent page link. LoadDataAccess already writes it into the parent_page_link column, and BasePartLoadingTask and ItemMenuController treat it as a page URL or an "ldext" link. The problem is purely the name. I could add a comment or an alias getter, but that keeps two names for one concept. A straight rename of the field, getter and constructor parameter to parentPageLink is cleaner, and every call site changes in step.

In this file that means the four Referer spots. The null checks stay exactly as they are, so a missing link still sends no Referer. The other readers need the same rename: the part loaders, ManageItemService's re-add, LoadDataAccess's save, the ldext refresh and the menu controller. Serialization order should stay identical so that stored items still deserialize. Only the field name changes in writeObject and readObject. The LoadDataAccess loader currently calls setDirectory2 on column 9. Mapping that to a setter with the new name probably needs checking against the column order. Tests should pin that the page link round-trips through the database upgrade, the LoadDataAccess load and the add-receiver path, asserted through getParentPageLink.